The voice assistant's listen callback only forwards the basic session state to runRecognition. It cannot carry the microphone level, the spoken answer, the retry count, a place waiting for a yes/no confirmation, or the session's SpeechRecognizer. Each listening pass should have all of these so a conversation can continue across passes.

AssistantLambda15 is a small callable that holds the assistant session's state and forwards it to runRecognition in a fixed order: scope, listening, lang, useVosk, vm, context, and so on through to close and stopListen. runRecognition now also needs a level float state, an answer string state, a retries counter, a pending GoBrain.Target that may be null (for example a search guess with exact false that waits for a "ha"), and the recognizer, which may be null. Without these, the lambda no longer matches the function's signature.

I add the five values as constructor fields after stopListen and append them to the call in the same order. That keeps the existing argument positions, and the comment about the fixed order stays true. I considered bundling the values into one object, but that would change every caller and runRecognition itself. The sr field stays nullable because a device may lack a recognizer. The call sites that build this lambda probably need the new arguments too, and that still needs a look. A test should check that each state object reaches runRecognition in the right position, especially the nullable pending and sr.